The symbol keyboard still records recently used symbols through the keyboard style config, and its draw method takes the old pointer state type. Recent symbols should be stored with the rest of the keyboard's runtime state, and the symbol keyboard should match the shared drawing signature so it compiles and renders with the other key drawers.

Today, when a symbol key is committed, SymbolPageKeyboard builds a KeyboardStyleConfig and calls addRecentSymbol on it with either the first long-press entry or the key label. The call sits inside a try that swallows every exception. Its drawAll override also takes a PointerState. Other drawers such as LongLabelKeyboard are moving their drawAll to a PointerKeyTracker parameter. So this override has to follow, or it stops overriding the KeyDrawer method. I switch the import and the parameter type, and the drawing body stays unchanged.

Recent-symbol bookkeeping is runtime state, not style. GifOverlay already keeps recents through KeyboardStateManager with addRecentGif, so I call KeyboardStateManager.createInstance(appContext).addRecentSymbol(label) directly. I keep the existing try/catch so a failure (for example an empty longpress list) stays silent. I should check that KeyboardStateManager really exposes addRecentSymbol and is reachable from this package without an import, since none is added. I should also check that whoever reads recent symbols now reads them from the state manager. A test should confirm that tapping and long-pressing a symbol adds the expected label to the state manager's recents.